The login screen code carries small wasteful constructs that static analysis flags. A response already held as a JSON object is cast again. Notification flags are held as boxed Booleans. A MainApplication.getInstance() call's result is thrown away. The wanted outcome is that these warnings go away with no change to login behaviour.

In the response listener, the code already holds `jsonResponse` and checks it for being empty, then casts `response` to JSONObject a second time when calling `doComplete`. `jsonResponse` is probably that same object already cast, so passing it directly removes a redundant cast without changing what `doComplete` gets. In the payload handling, `notifyFlg1` to `notifyFlg3` are boxed Booleans filled from `payload.getBoolean`. Each key that `payload.get` finds absent is then forced to true. Plain `boolean` fits that pattern and avoids autoboxing. I still need to check that nothing later assigns null to these variables or passes them where a nullable Boolean is expected.

In the password login `success` callback, `MainApplication.getInstance()` is called and its result is ignored right before the static `MainApplication.UserLogin`. I'll drop that call, but first I need to confirm `getInstance` has no side effect such as lazy initialisation that `UserLogin` relies on. A test should show that password login still records the user ID, name and typed phone number. It should also show that a payload missing the notifyFlg keys still ends up with those flags set to true.